The click listeners on the question fragments' bindings have names like SingleBindingClickListener, SingleBindingClickListenerAlt and SingleFragmentClickListener. These names don't say which view each one serves, so the code is hard to read and maintain. Each listener should be named for the view it handles: the note, correct or image view. The same should go for the multiselect, case analysis, indefinite and find screens.

In SingleFragment_ViewBinding, three listeners are set on viewNote, viewCorrect and viewImage: SingleBindingClickListener, SingleBindingClickListenerAlt and SingleFragmentClickListener. Nothing in those names ties a class to its view. Sibling bindings use the same kind of meaningless suffixes (Alt, Second, 1/2/3), and so does FindFragment's FindViewClick1/2. I want each name to reflect its target view, for example SingleNoteClickListener, SingleCorrectClickListener and SingleImageClickListener.

I'm keeping them as three separate classes rather than folding them into one shared listener. Each new class still extends DebouncingOnClickListener and forwards doClick to the fragment's onClick, and the constructor signature stays (binding, fragment), so behavior should stay the same. Only the imports and the constructor calls in the binding change. The old classes in app.question.ui probably need deleting, and I still need to check for any other references to them. A test should confirm that clicking each of the three views still reaches the fragment's onClick with that view.